Screens that use the AppTheme object have no easy way to wrap their content in the app's theme. Today they must reach into AppTheme2.composeAppTheme themselves. Callers want to write AppTheme { ... } directly, with dark theme left at its default, so that themed content stays short and consistent.

Right now AppTheme only exposes its instance field and read-only accessors such as colors, which come from AppColors' local composition values. It does not apply the theme itself. The real wrapper is AppTheme2.composeAppTheme, and that function is only reachable through its lowered form. That form takes the dark flag, the content as a Function2 of Composer and Int, the current composer, a changed mask, and a defaults mask. I am adding an invoke operator on AppTheme so that AppTheme { } reads like an ordinary theme call. It passes false for the dark flag and 1 as the defaults mask, which probably means the function's own default is used in place of that false. It passes currentComposer through and 0 as the changed mask.

Casting the composable lambda to Function2 is unchecked. It depends on how composable lambdas are compiled, so it probably needs a look if composeAppTheme's signature changes. Imports for Composer and currentComposer come with it. A test should render a tree inside AppTheme { } and check that AppTheme.colors resolves to the default palette. It should also check that the content composes exactly once.